Java callers across the audio player code declare `AudioDataManager.Companion` as an `AudioDataManager` local, which is a type mismatch, so these callers do not compile against the Kotlin class. The Java call sites need to compile again and reach the singleton's data correctly.

In the seek bar listener, when `getPlayState()` returns 101, the code stores the companion object in a local typed as `AudioDataManager`. It then calls `AudioDataManager.getInstance()` to record the start progress as progress divided by max. The Kotlin companion is its own nested type, `AudioDataManager.Companion`, not an `AudioDataManager`, so that assignment is wrong. The static-style `getInstance()` call from Java also only works once the companion function carries `@JvmStatic`, which the Kotlin side is getting along with a `getInst()` alias. I'm keeping the companion locals and only correcting their declared type.

The other Java call sites need the same fix. These are the chapter click listeners, the play/pause listener, the event dispatcher, the bookshelf action, the TTS fallback, the tone mapper and the book play strategy. Other static-style calls they make still need a check against the Kotlin side. Examples are `getCurrentBookInfo` and `getBookInfo$default` taking a manager plus a mask. The most useful test is a compile of the Java sources. A runtime check that a seek in state 101 stores the ratio through `setStartProgress` for the fragment's book and chapter would also help.